The notification code in the radio player service is hard to read. The local holding the play/pause PendingIntent is spelled "toogle…" in both the notification builder and the play-state updater. The foreground-service start also compares the SDK level against a bare number instead of the named API constant used elsewhere in the same method. Sibling classes are being cleaned up the same way. I want this service to read consistently, with correctly spelled names and named version checks, so future edits are less error-prone. Notification behaviour must stay the same.

Today the service builds its notification by creating four service PendingIntents: previous, toggle, next and stop. It also creates an activity PendingIntent for the content click. All of them use request code 0, so they rely on their different actions to stay distinct. The toggle one is held in a local named tooglePendingIntent. That misspelled name is attached to the "Pause" action in the media-style branch and to img_notification_play in the RemoteViews branch. updateNotiPlay declares its own local with the same misspelling. There it removes the play/pause action at its fixed index, rebuilds the toggle PendingIntent and re-inserts a Pause or Play action in the same slot.

Nothing here is a runtime bug. The need is consistency. The same method already gates FLAG_IMMUTABLE with Build.VERSION_CODES.M. A few lines later it gates the three-argument startForeground with android.os.Build.VERSION.SDK_INT >= 29, which uses a bare number and a fully qualified class while the rest of the file uses the short Build import. The matching cleanup elsewhere renames action1PendingIntent…action4PendingIntent to previous/toggle/next/stop. It also swaps bare 23 and 26 for VERSION_CODES. Doing the same here keeps the two player services parallel.

I plan to rename the local to togglePendingIntent in both createNotification and updateNotiPlay. I also plan to replace the 29 with Build.VERSION_CODES.Q, since Q is API 29 and the comparison stays >=, so the boundary doesn't move. I could pull the toggle PendingIntent into a field, or add a helper so updateNotiPlay reuses the one built in createNotification. That would remove the duplicated construction, but it changes structure and object lifetimes in a pass that should be purely cosmetic. It also touches the flag difference between the two sites. createNotification passes FLAG_IMMUTABLE only on M and above, and 0 below that. updateNotiPlay's branch runs only on O and above, where it passes FLAG_IMMUTABLE directly. That is fine as is, so I'll leave both constructions where they are.

For edge cases: every reference to the old name must be renamed, or the code won't compile. That covers the declaration list, the assignment, the addAction call and setOnClickPendingIntent in createNotification, plus the declaration, the assignment and both addAction calls in updateNotiPlay. The compiler catches any that are missed. The android.os.Build qualification can go because Build is already used unqualified throughout the file, so the import is probably present. I'll confirm it compiles. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK stays in the Q branch, so older devices still take the two-argument startForeground.

Nothing outside this file depends on these locals, since they are method-scoped. No resource ids, action strings or channel ids change, so existing notifications and channels are unaffected. The parallel edits in the other service, the activity's foreground-start check and the repeat-mode constants are separate but in the same spirit. They don't need coordination with this file beyond reviewing them together.

A test should pin down that behaviour is unchanged. On API 29+ the service should start in the foreground with the media-playback type. Below 29 it should use the plain call. In the media-style notification, the action at the play/pause position should still fire ACTION_TOGGLE, and after updateNotiPlay(false) it should show "Play" at that same position. The compact view indices should still cover previous, play/pause and next.